The live room title bar no longer builds against the helper classes it uses. Several of them now expose renamed methods: the close listener, login prompt, exit guide, player stop, user-task tracking and image loading. Other live-room views and the live activity have already been moved to the new names. The title bar should follow, so that the project compiles again. Closing the room, following the streamer while logged out, leaving the room and loading the streamer's avatar should all keep behaving as before.

Today the title bar handles a few things. When the back edge is hit while the view is showing, it asks liveCloseListener to close the room. The follow button, if the user is not logged in, shows a login dialog with a follow-specific tip. exitLiveRoom first checks LiveGuideHelper for an exit guide, then offers a StandardDialog if the user is on the mic. Otherwise it stops either the IJK player or the activity's own stream, tells UserTaskManager the user left, finishes the activity and logs the event. The header binding loads the star's avatar at 40dp square with a default drawable. Each of these goes through a helper whose method name has changed, so the calls no longer resolve.

The fix is to point each call at its current name rather than add shims with the old names. The sibling views and MobileLiveNewActivity already use the new names. IJKPlayerManager's stop is already called as stopCurPlayerStream in the activity, so using the same call here keeps both exit paths consistent. The close listener method becomes onClosed(true). The login prompt becomes LoginUtils.showLoginSelector with DialogString.getFocusPrompt(), and the avatar load becomes ImageUtils.loadImage with the same size and placeholder arguments.

Two replacements need a closer look, because the new names do not obviously mean the same thing. The exit guide moves to shouldShowMobileGuide and showMobileGuideIfNeeded with TYPE_SOFA_MOBILE_GUIDE instead of TYPE_EXIT. I should confirm that this constant is the guide meant for exiting the mobile room. Since showMobileGuideIfNeeded probably re-checks its own condition, the outer branch is probably still needed so that the mic dialog and the direct exit path remain reachable. Likewise, UserTaskManager.setUserTaskRunning(false) replaces onExitRoom. I probably need to check that it also stops the watch-time tracking that the activity's runnable drives through getRemainingWatchTime, and does not only flip a flag. The casts of context to Activity and to MobileLiveNewActivity stay as they are, so the view still has to be created with that activity as its context.

There is no behavior of its own to pin down here beyond compiling, so checks should cover the flows. The back edge while showing calls onClosed(true) once, and does nothing when the view is hidden. Following while logged out opens the login selector with the follow prompt. Exiting with the guide due shows the guide and does not finish the activity. Exiting on the mic shows the confirmation dialog. Exiting otherwise stops the right stream for a watcher versus a streamer, stops user-task tracking and finishes the activity. The avatar still loads at 40dp.